Many activities that load data behind the loading dialog each repeat the same failure handling. On an error they close the dialog and show a toast, and on a logout answer they end the session. This copy-paste drifts and makes every new screen longer. I want one shared way to get this behaviour so that each screen writes only its success path and any extra failure step, such as marking its paged list as failed.

Right now the work-manage screen's data() passes a bare HttpResultObserver to getMySendWork. That observer overrides _onError, _onErrorLocal and _onLoginOut. Each one calls a private failed() that dismisses the dialog and calls pagedList.failed(). The first two then toast the throwable's message or the server message, and the logout path calls logout. The same three overrides appear almost word for word in other activities, sometimes with a bare dismissDialog() in place of failed(). The duplication is the whole problem.

I'll put those three handlers in an abstract base observer in the ui package. It takes the BaseActivity and exposes a protected failed() hook that dismisses the dialog, and onSuccess stays abstract for the caller. I prefer an overridable hook to a constructor callback because screens with a paged list can override failed(), call super, then call pagedList.failed(). That keeps the old order of dismissing first and marking the list failed second, and the private failed() method goes away. Screens without a list override nothing. The base class has to call dismissDialog and logout through the activity reference, so those probably need to be reachable from the ui package, which is worth a check in BaseActivity. The HttpResultObserver and ToastUtil imports drop out here, and the sibling activities get the same conversion. A test should check that each error path dismisses the dialog, marks the paged list failed and toasts the right text, and that a logout answer still logs out.